The chart dialog that plots a disk's SMART attribute history is hard to read and review. Its local names say nothing about their purpose: a boolean "flag" that really means "every series is empty", "intr" for a tick step, "val" for axis padding, "axis1", "dateRange1", "label1", "d1/d2", and "datelList". A loop keeps two counters that always hold the same value, and a panel is built but never used. I want the code to say what it means, so later fixes to the empty-data check, tick thinning and axis padding are easier to get right. Nothing a user sees should change.

This class draws the history chart, and its logic is mostly fine. The problem is that the names hide intent. In the method that builds the chart, and again in isLogDataAvailable, a boolean called flag starts true and is ANDed with isEmpty() for each series. So it stays true only when every series is empty, and a dataset with no series also counts as empty. The comment has to explain that because the name does not. I will rename it allEmpty in both places and adjust the comment wording. isLogDataAvailable then returns !allEmpty, which reads directly as "some series has data". The logic stays the same.

In SMARTDateAxis.refreshTicksHorizontal, intr is the stride used to thin ticks. It is size / 10, raised to 1 when that is 0. datelList holds the ticks that are kept, and obj is each tick. I will rename these to step, keptTicks and tick, and update the comment that explains the 25-tick example so it uses step. The DateTick rebuilding with getLabelAngle(), the final tick added at getMaximumDate() when thinning dropped it, and the cast of the last kept tick to DateTick all stay as they are. In the range-padding code, val is the padding: a tenth of max minus min, cut to an int, falling back to 5. I will call it pad. The constructor parameters d1 and d2 become start and end, axis1 becomes dateAxis, label1 and str1 in getStringLabel become label and text, and dateRange1 becomes dateRangeFields. That last one makes clear it is the vertical stack of date fields, placed next to selectRange inside dateRange.

getComboValue keeps i and j, starts both at 0 and increments them together, so itemnames[j] = i is just itemnames[i] = i. I will collapse this into one counter. When maxvalue is 0 the array is empty either way, and any other length gives the same 0..n-1 contents.

In getRange, the value of super.getRange() is stored in a local only to be cast on the next line. I will cast it inline into drange. The clamping of each bound to the chosen dates that follows is not touched.

The panel pn in the settings view is created, set non-opaque, and given buttonPanel, but it looks like it is never added to anything. I still need to check the rest of that constructor to confirm pn is not referenced later. If buttonPanel is later added to the real layout, Swing already moves it out of pn, so removing pn only drops a dead object. I considered instead fixing the layout so pn is used, but that would change how the button row is placed, and this pass is meant to leave the UI unchanged.

The other file being cleaned up in the same way, the disk details view, has its own renames and its own checks, so none of this depends on it. Since the goal is that behavior does not move, tests should pin down the current outcomes. isLogDataAvailable should be false for a dataset with zero series or all-empty series and true when any series has data. getComboValue(n) should return 0..n-1, and an empty array for 0. The tick thinning should keep 13 of 25 ticks plus the end tick when needed. The range padding should give 89 to 101 for 90 and 100, and 95 to 105 for a flat 100.